The field names in MainMenuCanvas do not match the objects they hold. `levelSelect` holds the score store and `playScreen` holds the score canvas. `helpScreen` holds the level-select canvas and `stageScreen` holds the level data. Anyone reading the menu handlers, the game code or the tests is misled about what is being called. The fields should be renamed so each name says what it holds. Every place that uses them, including the tests, should keep working with exactly the same behaviour.

Right now MainMenuCanvas builds a Levels, a LevelSelectCanvas, a ScoreStore and a ScoreCanvas in its constructor. It stores them under names that belong to other things. When menu item 0 is picked, `stageScreen.load()` runs and then `helpScreen` is shown. When item 1 is picked, `levelSelect.loadScores()` runs, the timer on `playScreen` starts and `playScreen` is shown. A call like `levelSelect.saveScore` reads as a mistake even though it is correct.

The fix is a pure rename, so each field takes a name for what it holds: `scoreStore`, `scoreScreen`, `levelSelect`, `levels`. I considered leaving the names and adding comments. That would still leave outside callers such as `owner.owner.levelSelect.saveScore` misleading, so renaming is better. Access modifiers stay as they are, with `levelSelect` still private. The order of calls in the handlers must not change. The `Levels.unlocked[0] = true` step after loading stays, and the score timer must still start before the screen is shown.

The tricky part is that `levelSelect` is reused as a name for a different object. Any external use of the old `levelSelect` has to move to `scoreStore`, or it will break. The known users are ScoreForm's `saveScore` call, LevelSelectCanvas's `owner.playScreen.prepare()`, GameCanvas's `stageScreen.updateProgress`, and ScoreTest's `loadScores`/`saveScore` calls. I'll search the project for any others. The existing ScoreTest cases, which save and load scores through the menu, should pass unchanged apart from the field name.